A growing mushroom replicator beside carrion never makes another mushroom. Its solar energy rises by fractional amounts and overshoots 100 without ever equalling it, so the "== 100" check that triggers the new mushroom never fires. The readouts show energy as "/100", so the value should top out at 100. Reaching it should spawn the next mushroom.

Today SOLARENERGY is a RangedAttribute with default 0, minimum -Double.MAX_VALUE and maximum Double.MAX_VALUE. The mushroom's gains are fractional, about 0.06 a tick from carrion if I read the gain right. Accumulated doubles step past 100 without landing on it exactly, and the spawn logic looks for energy equal to 100. So a growing mushroom probably climbs forever and never reproduces. I could rewrite the comparison as ">= 100" in each procedure that reads it, but the readouts already treat 100 as the ceiling. Capping the attribute's maximum at 100 makes the value clamp there, so the existing equality fires without touching those procedures. I keep the minimum at -Double.MAX_VALUE, because draining below 0 is existing behaviour and the comment says so. I also extend that comment to explain why the cap matters.

A test should place a growing mushroom beside carrion and tick it until a second mushroom appears. It should check that this happens at 100 rather than never, that the parent's energy resets to 0, and that the child spawns at the parent's block. I'll also extend the example run to print energy as it climbs. Other readers of solarenergy that assumed values above 100 still need a look.